The activity-order and hot-activity tests in EventTest are fragile. They find list rows by searching the on-screen view tree, so they only see rows that are laid out and attached. After switching to the 关闭 tab they can confuse one tab's list with another's, and the rating test reads the first stored comment, which need not be the one it just created. Coverage is also thin: nothing checks that the hot-activities list loads a second page, or that a closed event's signup button is disabled. I want these tests reliable and covering those behaviours.

Today `row(Activity, text)` calls `find` on the decor view. `find` only matches a TextView whose `isShown()` is true. It then walks up the parents until it reaches a ListView. Because of this the row has to be a child the ListView has actually laid out and attached. The waits in j45, j48, j52 and the delete test also depend on `TestSupport.texts(a)`, which searches the whole activity. On EventManagerActivity, after `chooseTableItem(4)` there are probably two fragments with the same `fg_second_listview` id. A whole-activity search can then pick up rows from the tab that is not showing, and the closed-tab wait becomes ambiguous.

I'll go through the adapter rather than the view hierarchy. A new helper, `at(list, text)`, loops over `getAdapter().getCount()` and calls `getView(i, null, list)` on each position. It runs `find` on each row and returns the position of the first match, or -1. `row(list, text)` asserts that the position is non-negative and returns that row's view. The position also replaces `list.indexOfChild(r)` in `performItemClick`. The old value was a child index, which is wrong once the list scrolls or has headers. Views the adapter returns are not attached, so `isShown()` would always be false for them. I'll change `find` to stop at any view whose own visibility isn't VISIBLE, and to otherwise match on text. That keeps hidden subtrees out without needing a window. `orders(a, orderNo)` gathers the repeated "take the list and wait until the order number appears" step.

For the closed tab, waiting on text isn't good enough. I'll wait until the support fragment manager holds two fragments. Then I take the second fragment's own `fg_second_listview` and wait until its adapter has exactly one row, with RATED at position 0. That pins down that the 关闭 filter returns only the rated order. It also ties the check to the new tab's list rather than the first one.

j47 currently checks only that page 1 has ten rows plus the footer. I'll wait for that count directly rather than for a text. Then I drive paging the way the UI does: the fragment is the list's `AbsListView.OnScrollListener`, so I call `onScrollStateChanged` with SCROLL_STATE_IDLE on `a.mFragment`. I expect eleven rows plus the footer, and the footer text to change to "没有更多数据!". The cast assumes the fragment really implements the listener. I still need to confirm that, along with the stub server's eleven posts. Clicking position 0 afterwards still has to open WebSiteActivity with the detail URL.

In j48, reading `comments.get(0)` assumes the rating is the only comment. If the stub state seeds comments, probably the ones other test classes rely on, index 0 is someone else's. Taking the last element of the array matches what was just appended. In the closed-event case I'll add an assertion that `btSignup` is not clickable. I'll still call `performClick` on it, because that shows the server also refuses with "活动报名已截止". I'll also import `java.util.Arrays` and drop the fully qualified uses.

Afterwards the tests should show the following. j45 has four rows for user 1 only, and opening PAID by its adapter position sends the right `orderNo`. The closed tab holds exactly RATED. j47 loads exactly one more page on idle and shows the end-of-data footer. j52's wait uses `at` on the list: RATED is gone and DONE remains.